The JSON generator base class in json.gen refers to its parent class, feature enum, output context, write context and duplicate detector only through short names whose meaning is unclear, such as g_2, f_2, d_2, b_2 and c_2. The same is true of members like `.h` and `.a(...)`. Anyone maintaining it has to guess what each one is. The class should be written against the real Jackson core types and their named methods, so it reads like ordinary Jackson code. Its behaviour must not change: which features are honoured, when duplicate detection is active, and how numbers are flagged for string output.

Right now JsonGeneratorBase extends g_2. It keeps a b_2 write context and a d_2 output, and it reads feature masks through f_2 constants and their `.h` field. The constructor tests STRICT_DUPLICATE_DETECTION with `f_2.a(features)`. Only when that bit is set does it build a c_2 detector around `this`; otherwise the root context gets null. It then builds the root context as `new b_2(0, null, detector)` and sets writeNumbersAsStrings from the WRITE_NUMBERS_AS_STRINGS check. isFeatureEnabled ANDs the feature mask with the features field. The static block reads three masks and throws them away. The logic is fine, but none of these names says what it is.

The fix is to name the types: JsonGenerator as the parent, JsonGenerator.Feature for the flags, IOContext for the output, JsonWriteContext for the context, and DupDetector for the detector. For member access I use getMask() and enabledIn(features). For construction I prefer the library's factories, DupDetector.rootDetector(this) and JsonWriteContext.createRootContext(detector). The other option is to call the constructors directly, copying the `(0, null, detector)` shape. The factories state the intent, a root context with no parent, and they don't depend on constructor visibility. I still need to confirm that createRootContext gives the same root type and parent as the three-argument form did.

The conditional detector has to stay exactly as it is: null unless STRICT_DUPLICATE_DETECTION is in the mask. isFeatureEnabled keeps its "any bit set" semantics. The static block should keep reading the three masks even though the values go unused; it is harmless, and I won't change what it does. The other files in the same sweep are getting the same kind of naming for serialization, coroutine, barcode and telemetry types. Subclasses of this base, and any callers passing f_2 values into isFeatureEnabled, probably need their types updated too, and I still need to check them.

A test should pin three things. With STRICT_DUPLICATE_DETECTION set, the root write context carries a detector; without it, the detector is null. writeNumbersAsStrings follows the WRITE_NUMBERS_AS_STRINGS bit. isFeatureEnabled returns true for an enabled feature and false for one whose mask bit is clear.